In the register screen, the helper that sends the Facebook "regist" app event after a successful sign-up is named as if it logged a login. That misleads anyone reading the registration flow or comparing it with the login screen's real login event. The name should say that it reports a registration.

After registration succeeds, the background work in RegisterActivity sets the AppsFlyer customer id and tracks "regist". It then calls a private helper, logLoginEvent, which builds an AppEventsLogger and a Bundle carrying the numeric user_id. The Javadoc says this Facebook event uses the same "regist" name as the AppsFlyer one, so what the method does and its name disagree. LoginActivity probably has its own logLoginEvent that sends "login", and the same name in both places invites confusion or a wrong copy-paste between the two screens.

I'm renaming the helper to logRegisterEvent and updating its single call site. The parameter, the body and the logged event name stay the same, so the app reports exactly what it did before. Because the method is private, no other class can depend on its name. No test is needed beyond a build. If anyone checks, the event logged after registration should still be "regist" with user_id.